Many AnswerCallback subclasses repeat the same boilerplate: each stores its own ProgressDialog and overrides release() only to dismiss it. The base callback should be able to own a progress dialog and dismiss it itself. That removes the duplicated code and keeps dialog cleanup consistent across callbacks.

Today AccountBankSubmitCallback keeps a private final ProgressDialog, passes four arguments to the AnswerCallback constructor, and overrides release() only to call dialog.dismiss(). The same pattern repeats across feedback, QR code, goods detail, pay order, activation, register and other callbacks. I want AnswerCallback to accept the dialog as a fifth constructor argument and dismiss it in its default release(). Then this class only forwards the dialog, and the field and the override go away.

The four-argument constructor has to stay for callers without a dialog, such as the anonymous callback in MineGroupItemsReleaseActivity. That one overrides release() to re-enable its button. The base release() should probably handle a null dialog. Callbacks that override onFailure and called dialog.dismiss() directly should call release() now, since the field no longer exists in the subclass. A test should check that release() dismisses the passed dialog and does nothing harmful when no dialog is given.